The shared canvas helper's method names no longer describe what the calls do. The stroke-miter call also saves canvas state, and the per-icon step routine has a generic name that differs from renderer to renderer. The helper is being given clearer names, and this outline icon renderer still calls the old ones. That leaves it out of step with the helper and with the other icon renderers being moved at the same time. The renderer should call the renamed helper methods and draw exactly as it does today: same output, and the same save and restore balance.

This renderer leans on CanvasDrawHelper in three places. In two drawing routines, after it resets the stroke paint to transparent with a BUTT cap and MITER join, it calls applyStrokeMiter with the scale, a miter of 4 and the stroke paint. The second of those routines also centres the drawing. It computes scaledSize as 512 times scale and passes the result of mapLinearDivide on the available width into translateForward. Later, after configurePaints and setColorAndRestore, it calls applyPaintSteps fourteen times in a row, each time with the codes 4, 3, 1, 2, 0 on the shared canvas. Then it calls configurePaints again, restores the canvas and does a final reset.

The helper's names are being tidied. applyStrokeMiter takes the canvas as well as the paint, and the new name setMiterAndSave says it probably also saves canvas state. The old name hid that, which matters here because the comments around these calls stress keeping save and restore balanced. mapLinearDivide becomes mapLinearDivided. The repeated step routine was reached under a different generic name from each renderer: applyStep, applyStepLowerR, applyStepLowerT and applyPaintSteps. It now gets one entry point per renderer, and this one is applyOutlineIcon2. The renderers I am moving alongside this one get their own matching names, applyIconDrawable2, applyIconRenderer and applyVectorIconDrawer. Once the old names are gone, this file will not compile until it follows.

I could replace the fourteen identical calls with a loop, the way VectorIconDrawer already does. I will not do that here. The comment ties each call to the shared canvas, and the other renderers are being kept call for call too. The smallest safe step is to swap names only, with every argument unchanged and the count and order exactly as they are. I could also keep a forwarding alias under the old names, but that would leave two spellings for the same behaviour, which is the very confusion this cleanup is meant to end. So the callers move instead.

The edge cases are all about not changing behaviour. The miter value 4f and the scale argument stay as they are. translateForward still receives availableHeight, scaledSize, 2f and x, with the renamed width mapping as its last argument. The setColorAndRestore call before the step calls keeps its name, so I leave it alone. The configurePaints calls around the block, the canvas.restore and the closing configurePaints with no codes all stay where they are. If the renamed step method saves or restores differently from the old one, the balance would shift. I need to check in the helper that applyOutlineIcon2 does what applyPaintSteps did, and not just assume it.

Other code also has to change. Every caller of the old helper names across the project needs the same treatment, including whatever other renderers exist beyond the ones I am handling. I should search for any leftover references to applyStrokeMiter, mapLinearDivide and the old step names after the rename. The helper itself has to declare all of the new names.

For testing, rendering this icon at a few scales, for example 0.5 and 1, should give pixel-identical bitmaps before and after. The test should also check that the canvas save count after a draw matches the count before it, for both routines. A second check should run the draw twice in a row and confirm that the stroke and fill paints end in their base state, so the next caller starts from the state it expects.